Logging out or returning to the login view from a Kenwood window fails, because that window never logged in and has no connection manager or session. The user should get back to the login view cleanly, with decryption keys still cleared and the main stage closed.

Right now the deferred block run through Platform.runLater always calls Globals.CONNECTION_MANAGER.removeAuthToken. After that it clears decryption keys through EncryptionProviderImpl, closes mainStage and calls showLoginView. A Kenwood window never goes through login, so CONNECTION_MANAGER is probably never set and is null here. The first call then throws on the JavaFX thread. That stops the key clearing, the stage close and the switch to the login view.

Since there is no session, there is also no token to remove. So I will guard only the removeAuthToken call with a null check, and the rest of the sequence runs as before. I prefer this to wrapping the whole block in a try/catch, because that would hide real failures. Building a dummy connection manager for Kenwood windows would also be wrong, since it would pretend a session exists. Token removal stays asynchronous and only logged. I should still check whether other uses of CONNECTION_MANAGER in this class are reached from a Kenwood window. A test should check that with no connection manager the keys are cleared and the login view is shown, and that with one the token removal is still called.